Today any app on the device can send the debug broadcasts (the display, log and debug schemes) and switch the SDK's logging or debug behaviour in a host app. Only a developer using adb's shell should be able to drive these, while adb-based debugging keeps working.

At application setup, a DebugReceiver is registered with an intent filter for the display, log and debug data schemes. It is registered with no permission, so any installed app's broadcast reaches it. I want it to hear only adb's shell. Making the receiver not exported would also shut out the shell. A custom permission would not help either, because the shell does not hold it. DUMP does fit: the shell holds it, and ordinary apps cannot obtain it. So I pass Manifest.permission.DUMP as the broadcast permission. From API 26 I use the overload that takes flags and state RECEIVER_EXPORTED explicitly. Below that, I fall back to the four-argument overload.

The Robolectric hosts send these broadcasts from the app itself, so they must grant DUMP first. Tests should pin down two things. A broadcast without DUMP leaves logging unchanged, and a granted sender still switches it on and off. The test also checks that a bare "log:" with no value switches logging off. That behaviour probably needs a look in the receiver.